After a successful login, the app saves the user's credentials and then opens the main screen. If the login fragment has already been detached when the response arrives, this crashes. The previous screens are also not reliably cleared from the back stack. Login should never crash, and Back from the main screen should not return to login.

In the login success handler, the code writes the uid, token and phone into SpUtils through AppContext.context. It then builds an Intent for MainActivity and calls getActivity().startActivity and overridePendingTransition. The response probably comes back asynchronously, so the fragment may no longer be attached by then. In that case getActivity() returns null and the call throws. I keep the preference writes ahead of the check, because they use the application context and should still be saved. If getActivity() is null, I return before building the Intent.

The Intent currently sets only FLAG_ACTIVITY_CLEAR_TASK. Android ignores that flag unless FLAG_ACTIVITY_NEW_TASK is also set, so the login task is never actually cleared. I combine the two flags instead of calling finish() on the activity, since finish() would leave any earlier screens underneath. Tests should check two things: a detached fragment gets no crash but the credentials are still stored, and pressing Back on MainActivity after login does not return to the login screen.